The background scan code in BackgroundTask refers to the shared set of enabled log levels under a name that no longer matches how that set is exposed on LogLevels. I want it to use the current name so the scan start path builds again, with scanning behaviour left as it is.

In BackgroundTask's run path, the code posts a ScanStartTask and then calls scanner.startScan with the filters, settings and a broadcast receiver from BackgroundScanBroadcastReceiver. It reads the enabled log-level set from LogLevels twice, once after a successful startScan and once in the catch block. That catch block prints the stack trace and, per its comment, reports any startScan exception to the same handler as failure code 3. Both reads use LogLevels.enabledLevels. The set is probably being exposed as LogLevels.LOG_LEVELS now, so these two references have to follow that name.

I'm only updating the two references. The local variables stay unused as they are, and the break, the stack trace and the failure reporting stay unchanged. I won't add a compatibility alias on LogLevels, because one name is clearer than two. Any other callers of the old name still need checking. A test only needs to pin down that this compiles and that a startScan exception is still reported as failure code 3.